Several presenters build request bodies with hard-coded strings such as "Y", "N" and "form" for the IsActive and mode fields. Other requests take these values from shared constants. These literals should come from the same shared definitions, so the values are defined once and stay consistent.

In this presenter, the sub-category request puts a literal "Y" for IsActive, next to mode taken from Constants.mode_list. A later request hard-codes mode as "form". The comment above that line even points out the inconsistency: the other requests take mode from a constant or a parameter. I'll switch "Y" to Constants.Is_Active_Y and "form" to Constants.mode_form. I'll also shorten that comment, since the contrast it describes goes away. Constants probably needs to hold both values, and this file probably already imports Constants, because it uses mode_list. The wire values must stay exactly "Y" and "form", or the server could read the requests differently.

The same sweep covers other presenters. Profile requests use mode_form, and isActive = "N" assignments become Constants.is_Active_N. Files that don't yet import Constants need the import. The casing of Is_Active_Y and is_Active_N is uneven; I should check both names exist as written. A test should pin that the built JSON still carries IsActive "Y" and mode "form".